The D8 console test for problem tickets creates a ticket with the problem system's credentials, finds it, and opens its properties. It only checks that the assignee group reads OPERATIONS, then moves on to the change request. Nothing covers changing a ticket from its properties dialog. The test should change the assignee group to DBA, confirm the update (which asks for the problem system sign-on again and ends in a GTMJC9152I message), and then find the ticket again by its new group. That way, a broken update path gets caught the same way creation already is.

Today, problems() opens "1000 - Problem Ticket Properties", waits for the "Pages time out" text, and asserts that the OPERATIONS combo is selected. Nothing is ever written back to the ticket. After that the test goes straight to the "Create Change Request..." context menu. The display name also undersells what the test does; it ends in a garbled "its properties; a change request". I want to extend the flow and give it an accurate name that mentions updating the ticket and creating and finding the change request.

Once the properties dialog has loaded, I'll select DBA in the combo on the EDT and click OK. The update probably needs the problem system credentials again, so I call signOnProblemSystem("PTUSER", "ptpass") as creation does. Then I wait up to 60 seconds, using ConsoleStartTest.waitFor, for an answer dialog whose title contains GTMJC9152I, and dismiss it. To prove the change really persisted, not just changed the dialog's state, I go back to the existing find window, put DBA in its group combo, click Find, and wait until the found table has exactly one row and that row contains "DBA".

Checking that row needs the first-row values of a JTable. The change request part already builds this list inline from changes.getValueAt(0, i) for each column. Rather than copy that loop, I'll lift it into a small static helper, row(JTable), and use it in both places. The helper reads Swing state, so the change request assertion keeps calling it through onEdt. In the waitUntil for the found table, it's called next to getRowCount in the same way getRowCount itself already is. Requiring exactly one row matters: a leftover OPERATIONS ticket, or a find that ignores the group filter, would not pass. If the confirmation dialog never shows up, waitFor times out instead of hanging the test.